In GameBoard, three state-handler methods have names that say nothing true about what they do. The state-2 enter handler, which sets up the text box and its clip margins, is called `show`. The state-7 enter handler, which sets up the panel, is called `loadStrings`. The state-2 exit handler is called `refreshLayout`. Anyone reading the state dispatch switches is misled about what each state does. Each method should be named for the state transition it handles, and the comments that refer to these methods should be updated to match. Behaviour must not change.

The state machine in GameBoard has two dispatch switches. One calls a per-state enter method with `stateAttempts` and stores the result in `ready`. The other calls a per-state exit method. Case 2 of the enter switch calls `show`, which sets `clipLeft` to 5 and `clipRight` to `screenWidth - 10` and starts the text box. Case 7 calls `loadStrings`, which resets the clip to the full `screenWidth` and sets up panel choosing (`panelChoosing`, `panelCursor`, `panelItem`). Case 2 of the exit switch calls `refreshLayout`, which clears `heldKey` and `keyThisFrame`. The names `show` and `loadStrings` are generic or wrong, and `refreshLayout` lays nothing out. That makes the dispatch hard to follow.

I'm renaming them after what each one does for its state. `show` becomes `enterTextBox`, `loadStrings` becomes `openPanel`, and `refreshLayout` becomes `leaveTextBox`, so the enter and exit handlers for state 2 now read as a pair. I'm keeping the signatures and bodies as they are: the same `int attempt` parameter, the same `boolean` return for the enter handlers, and the same `public final` modifiers. That keeps this a pure rename. I'm not merging the handlers into something table-driven; that would be a riskier refactor than the naming problem calls for.

The call sites that need updating are the two dispatch switches and the draw-loop comment that says keys are ignored "for the first 11 draws after show". That comment should now name the new method. Since the methods are public, I still need to search the rest of the project for other callers or overrides of `show`, `loadStrings` or `refreshLayout`. `show` in particular is a common name, so it could collide with or shadow something in `GameScreen`. No test should change behaviour. At most, a smoke test would check that entering states 2 and 7 still sets the same clip values and that leaving state 2 still clears `heldKey`.